The sticker sync progress callback in ActivityMySticker uses confusing names. The second parameter is called "Progress" even though it holds the total byte count, and the computed percentage is "AsyncProgress". Rename them so the percentage math reads correctly and is easier to maintain.

Inside the anonymous StickerDownloadListener passed to syncAnimeStickers, onProgress takes (downloaded, Progress). It computes AsyncProgress as downloaded * 100 / Progress, logs it, and sets it on roundProgressBar. The second argument is really the total size, because dividing by it gives a percentage. The comment above even describes it as "of 8,388,608 bytes". Calling the divisor "Progress" and the result "AsyncProgress" misleads a reader. The capitalized local names also break Java naming conventions. I'll rename the parameter to total and the local to percent. I'll keep the logged label "Progress = " as it is, since log text is not what needs fixing here.

This is a pure rename, so behavior doesn't change. The multiply-before-divide order and the long arithmetic stay the same. Nothing outside this anonymous class refers to these names, so nothing else needs editing. One point still needs a look: a total of 0 would throw on the division, both now and after the rename. No new test is needed beyond confirming the file compiles.